The editor catalog no longer compiles against the current filter and utility code. The adjustment filters (brightness, contrast, exposure, fade, grain, hue, saturation, shadows, highlights, sharpen, tint, color temperature and vignette) are now in a different package, and the predicate type in CollectionUtils is now implemented through a different method name. So the catalog refers to classes and an interface method that no longer exist in that form. It needs to point at the current locations and API so the ratio lists and adjustment entries build and behave as before.

Right now EditorCatalog imports thirteen adjustment filter classes from a bare `adjust` package, from BrightnessFilter through VignetteFilter. In three spots it builds a ratio list with `createRatios(context)` and trims it with `CollectionUtils.removeIf`. Each call passes an anonymous `CollectionUtils.Predicate<RatioEntity>` that overrides `matches`. The three filters differ. One drops ratios whose width is `<= 0.0f`. One drops ratios whose width is `== 0.0f` or whose position is `0`. One drops only ratios whose width is `< 0.0f`. Since the filter classes and the predicate interface have been reworked elsewhere, those imports and overrides no longer resolve. The `@Override` annotations turn the method-name mismatch into a hard compile error.

The fix is to repoint the imports at `app.filter.vignette` and rename each override to `test`. I am not touching the predicate bodies. Those comparisons (`<=`, `==` with the position check, `<`) carry the intent of each list. Moving to lambdas or to `List.removeIf` with `java.util.function.Predicate` would be tempting, but the calls still go through the project's own `CollectionUtils` type. Changing the call style here would widen the change with no need and could depend on API levels I have not checked. Putting every adjustment filter under a package called `vignette` looks odd. I follow where the classes now live rather than question it in this file.

Other files that still import from `adjust` or implement `matches` probably need the same treatment, so I will search the project for both. A test should build each of the three ratio lists from the same input. It should confirm that zero-width and negative-width entries are dropped or kept as the three conditions say, and that the position-zero entry is excluded only from the second list.